Quoting on the seller side is unreliable in several ways. In the old quote detail screen, a scrolled-in row can pick up another row's price watcher, check state, seal and colours. Rows already checked get sent twice, and checks linger after a quote is sent. A closed deal hides the lines this seller never quoted. Dragging the "top" button also fires it. In the newer detail screen, a lone "." counts as a price, a row checked without a price may be submitted, and network failures go unreported. A failed product application resends everything on retry. Quotes should carry exactly each checked row's own price, once, and failures should be reported and retried cleanly.

QuoteManager_DetailAdapter adds a fresh TextWatcher through computerPrice on every bind and never removes one. A recycled holder therefore fires every watcher it has collected. Prefilling the unit price on bind also triggers those stale watchers, so another row's subtotal and checked map get updated with this row's text. The checkbox keeps its old OnCheckedChangeListener while setChecked runs for the new row. The seal image and the checked colours carry over too. In QuoteManager_Detail, message 2 walks the adapter's map of position to QuoteBatchPriceBean and appends every checked entry to the four parallel lists. The map keeps those entries, so each later message appends them again. A single checked row can then be sent more than once, and a price may end up attached to the wrong row.

I could allocate watchers differently or keep a list of them per holder. The smallest reliable fix is to store the watcher that computerPrice returns on the holder as priceWatcher. At the top of onBindViewHolder I remove it, clear the checkbox listener, hide img_quote_state and reset the colours through changeColor. After that, the setText and setChecked calls for the new row fire nothing left over from the previous row. For message 2 I keep the map, because removing unchecked entries through the iterator depends on it. I skip any checked position that hasCheckedPos already holds. Clearing the map instead would lose the unchecked-removal path.

On the closed-deal page, pageFlag 3, the branch assumes item_inquiryQuote is set. Inquiry-only rows have none, so lines this seller never quoted are probably dropped or break the bind. They have to render from the inquiry item alone, amount included. The rest of the old detail still needs a look. After a successful quote, the checked state should not survive the reload. Releasing a drag on the movable top button should not count as a click that scrolls to the top and hides the button.

For SellerQuoteDetailActivity and ApplyQuoteActivity, the fixes probably live in code I still have to review. A row checked before it has a price must not count as selected, and submit should say "请选择要报价的明细". A lone "." must leave the subtotal empty, while ".5" on the first row gives "250.0". A failed request should toast "网络异常，请稍后再试" without finishing the activity. When an application fails partway, for example when the quote item is refused with "报价单不存在" but the product application is accepted, a retry must resend only the part that failed. The same holds for load-more in QuoteManagerActivity: after a failure it should refetch the same page, not skip ahead.

Edge cases I want covered: "." in the old screen shows a subtotal of "0". A row checked and then unchecked must not be sent. A holder bound to a different position must not make that position look checked, and it must not change the total. The line for a row nobody quoted on a closed deal must still show its amount.

The tests should pin these down. Three rows priced 5, 7 and 5, with the third unchecked, must show a total of "7100 元" and store exactly 5 and 7, with nothing on the third. After the reload, pressing quote again must open no dialog. Rebinding row 0's holder to position 1 must keep "6800.00 元" and show the unchecked grey #797979. A dragged top button must stay visible. The closed-deal page must list the extra BVV line with amount "100". The newer screen needs its own tests for the decimal, network-error and partial-retry cases. To reuse the text helper across screens, I widen its parameter to Activity.